The partners list screen's binding class still refers to the old classes for its five shimmer placeholder rows and its error/retry block. The project now uses the shared binding package for these reusable pieces, and other screens such as offers, bill details and roaming are moving to it too. The partners list should point at the shared bindings for both the placeholder rows and the retry layout, so the screen compiles and inflates against the same classes as the rest of the app. The screen should look and behave exactly as it does now.

Right now `ActivityPartnersListBindingImpl` keeps five contained bindings, `mboundView21` through `mboundView25`. Each is typed as `com.zalmevio.mobile.databinding.ShimmeringAldanaPartnerItemBinding` and taken from `bindings[5]` to `bindings[9]`. The error block passed to the super constructor from `bindings[4]` is cast to `com.zalmevio.mobile.databinding.ErrorRefreshLayoutBinding`. That same type shows up twice more: in the case 0 branch of `onFieldChange` and in the parameter of `onChangeLayoutErrorPartnersPage`. All of these point at the old per-app binding classes.

The reusable placeholder card and the retry layout now belong to the shared `app.databinding` package. The placeholder row matches `CardDescriptionBinding` and the retry block matches `RetryActionBinding`. Other screens are switching over in the same way. Roaming and bill details move their error blocks to `RetryActionBinding`, and the offer screen moves its cards to `ContainerItemBinding2`. If this class keeps the old names, its casts will not match the objects the included layouts produce, or it will refer to types that are going away. Either way the partners screen fails to build or fails when it inflates.

The fix is a straight type swap at every place the old names appear: the five field declarations, the five casts in the constructor, the cast of `bindings[4]`, the cast in `onFieldChange`, and the parameter of `onChangeLayoutErrorPartnersPage`. I want to keep everything else as it is. The binding indices stay the same, each field still gets `setContainedBinding`, and the dirty-flag handling stays the same, with `fieldId == 0` still setting `0x1L`. I thought about adding a thin adapter that wraps the shared binding behind the old type. That would only leave two names for one layout, which the other screens are already getting rid of. Using fully qualified names inline also matches how this class is written now.

`mboundView11` is a separate case. It is `FragmentMaintenanceExtraBinding` and stays in `com.zalmevio.mobile.databinding`, because the maintenance include is not part of this move. I have to leave it alone even though it sits right next to the fields I'm changing. The `onChangeViewModelMaintenance` branch in case 1 also keeps its `MediatorLiveData<Boolean>` cast.

The cast of `bindings[4]` goes into the constructor of the parent `ActivityPartnersListBinding`. The field and constructor parameter for the error layout there are probably typed as well, so they need the same change or the call won't compile. That needs a check. The XML layout for this screen also needs a look, to make sure its `<include>` tags really point at the shared layouts. Otherwise the objects in `bindings[4]` through `bindings[9]` will be the wrong type and the casts will fail at runtime. Any activity or test code that reads the error layout through the parent class will also see the new type.

A test should inflate the partners list layout and check three things. The error layout field should be an instance of `RetryActionBinding`. All five placeholder includes should come back as `CardDescriptionBinding` without a `ClassCastException`. And when a property on the included retry binding changes, `onFieldChange` should still mark the parent dirty. Running the maintenance toggle as well would confirm that the untouched `FragmentMaintenanceExtraBinding` path still works.